The attendance report cards class also renders the employee profile rows for field assignments and leave balances, even though those rows belong to the profile composables in sections 1 and 2. These rows should live with the profile components, and the attendance report file should contain only attendance code.

At the end of AttendanceReportCards, after the rethrow helper, there are two public composable-style methods. FieldAssignmentItem prints the assignment name, the "from - to" date range and the status. LeaveBalanceItem prints the leave type name and a "remaining of allocated days left" line. Both go through a private text helper that calls Material3 Text with default arguments. The comment above them already says they are rows from components.ProfileComposables. So they are in the wrong place. Keeping them here ties the attendance report file to profile data types from app.ui.screens.

I'm removing all three methods here rather than leaving thin wrappers that forward to the new location. Wrappers would keep the coupling, and the helper is only used by these two rows. Other files need changes too. Every caller of AttendanceReportCards.FieldAssignmentItem or LeaveBalanceItem probably has to switch to the profile component versions, so I still need to check the call sites. A test should confirm that the profile section still shows the same text, including the "N of M days left" format and the date range with " - " between the dates.